The job-listener callbacks carry odd numbered names: onStart3, onReceive2, onComplete2, onCancelled2 and onError2. Every job calls them, and the names say nothing about what the numbers mean. They should be plain onStart, onReceive, onComplete, onCancelled and onError, so job code reads clearly and new jobs use obvious names.

In DelayedJob.execute the listener gets onStart3, then onCancelled2 if the flag is already set, and otherwise, after the delay, onReceive2 with an empty list and onComplete2. The other jobs follow the same pattern: FacebookMediaLoader, LocalMediaTask, AlbumScanTask and DropboxCrawlJob. It is unclear why the suffixes exist. Renaming them on the listener interface is simpler than adding unnumbered methods next to the old ones and forwarding between them, which would leave two names for each event. It also means every caller and every listener implementation has to change at once, and the interface and its implementers still need a look.

The rename must not change behaviour. DelayedJob checks cancellation only once, before the sleep, so a cancel during the sleep still ends in onReceive and onComplete. The comment describing this needs to use the new names, and so do the comments in LocalMediaTask and DropboxCrawlJob. A test should check that a job still sends the same sequence of callbacks, with the same uuid and counts, under the new names.